Cloud sync switch events are each handled in their own coroutine. When several arrive close together, they can interleave. An older event can then overwrite newer switch state, or listeners can be notified out of order. Switch event handling should be serialized so each event's compare-and-update is atomic.

Right now handleCloudSyncSwitchEvent launches a coroutine on scope. That coroutine parses modifyTime, takes a copy from CloudSyncStateHolder, compares timestamps, updates the holder, and then calls every listener's onSwitch. None of this is guarded. Two launches running at once can both read the same oldParam and both decide their data is newer, so the last writer wins no matter what its modifyTime is. The "ignored older data" check is therefore not reliable. The class already has a mutex. Wrapping the whole body in mutex.withLock makes read, compare, write and notify one critical section. It is better than guarding only the holder update, because it also keeps listener notifications in the same order as the state changes.

One consequence is that listeners now run under the mutex. The comment saying otherwise has to be corrected. I also need to check that no onSwitch implementation calls back into code that takes this same mutex, because that would deadlock; kotlinx Mutex is not reentrant. A test should fire two events concurrently with the older one finishing last, and then assert that the state holder keeps the newer modifyTime.